The list of server configs in MainActivity is named firestoreConfigs. It actually holds FirebaseConfig entries, and those entries are used to open a Realtime Database app through a database URL, not Firestore. The parameter of listenLiveMatches is named count, but it is used as a position in that list. Both names mislead readers of MainActivity, ServerConfigListener, MatchItemClickListener and the tests. The names should match what the values are, with no change in behaviour.

Today MainActivity keeps a public `List<FirebaseConfig>` called firestoreConfigs. When no "second app" is registered, listenLiveMatches(int count) reads the api key, app id and database URL from `firestoreConfigs.get(count)`. So count is an index, not a quantity. The list element type and its use in FirebaseOptions.Builder with setDatabaseUrl show this is Firebase config, not Firestore. Both names point readers the wrong way, and the Javadoc repeats them.

I'm renaming the field to firebaseConfigs and the parameter to index, and updating the Javadoc to match. I'll keep the rest of the wording as it is: the parameter is ignored when the app already exists, and each call replaces the earlier listener. A pure rename leaves the behaviour alone. Callers such as `listenLiveMatches(0)` still work because the parameter name isn't part of the call. I'm not changing the list type or adding accessors, since that would widen a simple cleanup.

The field is public, so every outside reference must move with it. ServerConfigListener appends to the list and logs `get(1)`. MatchItemClickListener passes `get(0)` as the "source" extra. MainActivityTest checks the list size and its entries. The comments in those places that name the field also need updating. I'll search the whole project for any other use, because no alias is being kept. The tests should keep their current assertions under the new name: two configs loaded, the first with "k1" and "i1", the second with "k2", and the second app opened with the expected database URL.